Every Robolectric test here swaps in a bare Android Application and then starts the database by hand in setup. The tests should run under the app's own Application, so the database comes up exactly as it does in the app. Today's setup duplicates that startup in each test and can drift from it.

In MsgPackMessageHelperTest, @Config(application = Application::class) tells Robolectric to use a plain android.app.Application instead of the app's. Because of that, the app's startup never runs, so setUp calls com.melretia.sensadb.SensaDb.init(RuntimeEnvironment.getApplication()) itself before opening Realm with SensaDb.config. The same pairing of override and manual init appears in the DAO tests, the receiver, router and service tests, and across the StandinBackEnds rule and ParkRepositoryTest, which uses it. I want to drop both halves everywhere, so Robolectric builds the real Application from the manifest and that Application initialises the database. Robolectric creates the application before @Before runs, so Realm.getInstance(SensaDb.config) should already work there.

Removing only the init would break every test, and removing only the override would initialise twice. Both have to go together, and the Application, RuntimeEnvironment and Config imports go with them here. I still need to check what else the real Application's onCreate does during tests, such as DI or network setup. The DAO tests carry a comment saying the app's Application is not in the build yet, and that comment probably needs revisiting. The tests themselves should show that Realm is usable and deleteAll succeeds with no manual init.